The ad data file helpers in StorageUtils (read, write, delete) build their path by hard-coding "/data/data/" plus the package name. That only works where the app's data directory actually lives there, which is not true for secondary users, work profiles or test environments. The file should be found wherever the system actually places the app's private data, so saved ad data survives and can be cleared reliably.

Right now readDataFile, writeDataFile and deleteDataFile each build the path as "/data/data/" + getPackageName() + "/" + AppConstants.adDataFileKey. The reader catches a missing or unreadable file and returns an empty string. The writer uses FileWriter, which replaces any existing content. The delete helper reports whether the file existed and ignores the result of delete(). None of that is wrong in itself. The trouble is the literal prefix. When the real data directory is somewhere else, as for another user, a profile, or a test or Robolectric-style environment, the read quietly yields nothing, the write probably ends up caught or failing, and the delete always says false. The failures are silent, which is why they are easy to miss.

The platform already reports the correct location in getApplicationInfo().dataDir, so I'm swapping only the prefix and keeping the file name, the FileWriter overwrite behaviour and the error handling exactly as they are. I considered getFilesDir(), but that would move the file into a files/ subdirectory and orphan data already stored at the old location. The writer keeps going through getApplicationContext(), as it already does. A test should write a value, read back the same string, confirm deleteDataFile returns true and then false, and confirm a read with no file gives an empty string.